The push notification payload models, FcmDecryptedPayload among them, map JSON keys with a JsonFieldName annotation that is not Gson's own. When these classes are deserialized with Gson, keys like "tl" and "stl" may not bind to title and subTitle. They should use Gson's standard field-naming annotation so payloads map reliably.

FcmDecryptedPayload uses the short wire keys "tl", "stl", "body" and "kvp", and it annotates each property with JsonFieldName from the json package. FcmPayload, the sibling class that holds the encrypted content, already imports com.google.gson.Gson, so Gson probably does the parsing. Gson reads only its own annotation. Unless an adapter somewhere bridges the custom one, Gson falls back to property names. Then "tl" would never fill title, and "stl" would never fill subTitle. body happens to share its key with its name, so it would still bind. I'm switching every property to SerializedName with the same key strings and keeping the defaults. A custom naming strategy that reads JsonFieldName would be a second path to maintain, so I'm not adding one.

The same swap applies to FcmPayload and the other DTOs that use either json.JsonFieldName or serialization.JsonFieldName. Once nothing imports those, they still need a check for other users before removal. A test should deserialize a sample decrypted JSON and assert that title, subTitle, body and keyValuePairs all bind, and that absent keys stay null.